Tapping a car brand in the brand selection screen returns or opens the wrong brand: the entry just before the one tapped. Tapping the first entry may even crash. Picking a brand should pass exactly the brand the user tapped, both when continuing to series selection and when returning the result.

In the item click handler of ActivityCarBrandSelect, both branches take the brand with list.get(position - 1). When isNextLevel is set, the brand goes into a bundle for ActivityCarSeriesSelect. Otherwise it goes back through setResult(4, intent). The offset probably dates from when the list had a header row that took position 0. That header now seems to be gone, probably because of a related layout or adapter change elsewhere, so the click position already matches the data index. Subtracting one picks the previous brand, and tapping index 0 asks for index -1.

I use list.get(position) in both branches and keep them consistent instead of adding a guard. I still need to check that no header view is added to the list, or the index would be wrong the other way. A test should tap the first and the last brand and check that the serialized "brand" extra matches the tapped item on both paths.